The comment on the payment test accounts in PayJobsTest says they live under a "pay_accounts" entry in data.json. It should describe how the accounts are actually seeded there now, so readers are not sent looking for a key that may no longer exist.

The Javadoc above PAYER, PAYER2 and PASSWORD says the accounts come from data.json "pay_accounts". The test data is being reworked alongside a fix in NewOrderParser. That fix wraps the unpaid-order answer as {"detail": data} before handing it to OrderDetailParser, which reads detail.detail. I expect the fixture layout to change with it, so naming a specific key in the comment is probably no longer accurate. Whether a "pay_accounts" key still exists in data.json still needs a look.

I will only loosen the wording to "seeded in data.json". Naming whatever the new structure is would just go stale again. The constants, the pay password 112233 and the clerk numbers stay untouched. Nothing behavioural changes here, so no test is needed for the comment itself. The PayJobsTest jobs are what should confirm that the seeded accounts and the reshaped order answer still line up.